Opening a courseware game can crash when there is no ZML bean for it. The code that builds the courseware URI reads the bean's params and its H5 game id without checking whether the bean exists. The online-load tracking event also has a formatting fault: the game zip URL and trId values sit right next to their keys, with no '&' separator between them. The URI should be built without crashing when the bean is absent, and the tracking string should keep the same key&value form as the other events.

The handler builds coursewareUri in two places that dereference zmlBean directly. In the local-video branch it appends zmlBean.getParams() right after "&local=true&localVideo=true". Further down, after the userMobile and environment fields, it appends "&gameId=" plus zmlBean.getCouresewareHfiveId(). If zmlBean is null, either call throws a NullPointerException and stops the courseware from loading. In the online branch, gameCoursewareBean is already checked for null before the tracking call. zmlBean gets no such check, so I'm adding one around each of these two uses.

I'm not moving the whole block under one early return. The rest of the URI (local flags, user mobile, environment, env code) is still valid and useful without the ZML data. So I'm only skipping the pieces that depend on the bean. When there is no bean, the URI simply has no params suffix and no gameId parameter. I'm assuming the player page can cope with that, but that needs checking on the page side. The params text is still appended with no separator of its own, so it must keep starting with '&' as the existing comment says. That contract doesn't change.

The tracking fix is separate but sits nearby. The online event string writes "&gameZipUrl" and "&trId" with no trailing '&' before the value. The local event and the other keys in the same string all use key&value, so whatever parses these split events probably reads the URL and trId wrongly. I'm adding the missing separators. A test should build the URI with a null zmlBean on both the local and non-local paths, and check that nothing throws and that no gameId parameter appears. It should also check that the online tracking string contains "&gameZipUrl&" and "&trId&" followed by their values.